Every call that opens the app's shared preferences file passes a bare 0 as the mode. The intent is hard to read at a glance and easy to change by mistake. The mode should be stated by name, and all classes should read and write the same private file the same way.

In OLD_UpdateEIN, both onCreate and the save path inside the update flow call getSharedPreferences(Main.PREFS_FILE, 0). The same literal appears in many other classes, including Prefs, RosterOptions, SQL_Class, CalendarClass, ProcessAnalyse and InfoAgree. The value 0 is the private mode. Nothing in the code says so, though, and a reader has to know the constant's value to see that the file stays app-private. I want the named constant used everywhere.

Since OLD_UpdateEIN extends Activity, MODE_PRIVATE is inherited and I can write it unqualified. Classes that only hold a Context, such as SQL_Class, need Context.MODE_PRIVATE. Because the value is identical, the same file is opened in the same mode and stored data carries over untouched. So no test should see a difference in behaviour, and the values written through the editor are still read back by the other classes. The remaining step is a search of the project for any leftover literal 0 mode.